EV drivers currently lose the nearby charging stations between sessions because the app does not store them on the device. Screens that show stations for a trail therefore have nothing to show offline. The app also has no lasting memory of whether the EV announcement was already shown, so it cannot be shown only once. In addition, saving the response to one event wipes the stored response to every other event, so earlier RSVPs vanish locally. The local store should keep charging stations and the EV-notification state, and keep one response per event. Its nullability should match the updated store interface.

The store manager keeps most small state in shared preferences and larger records in boxes. Today it has nowhere to put charging station data, even though the network layer already has a `ChargingStationResponse` model. The store interface is being reworked and now expects charging station reads and writes, plus a flag for the EV notification. Several existing signatures also change nullability: the skipped app-update version, the previous check-in callback, and others. The manager has to implement all of that.

For charging stations I'll follow the existing preferences-plus-Moshi pattern instead of adding a new box. The data is a flat list of network models, and there is already a parameterized list adapter in this class that I can mirror. One private reader will parse the stored JSON, return null on a parse exception, and turn an empty list into null. That gives callers a single "nothing cached" value instead of three cases. The callback getter passes its result only when there is data. The suspend getters run on `Dispatchers.IO`, and the per-trail lookup filters on `trailId` and also returns null when nothing matches. I want two save variants. The plain one uses `apply`, so it is fire-and-forget. The suspend one uses `commit` on IO, so a caller that awaits it knows the list is on disk before it reads the list back. Passing null to the plain save writes a JSON null, which the reader already turns into null.

The EV notification works like the existing trails-offroad one: a boolean key that defaults to false, with the check returning its negation. I'll add the key to the list of preferences cleared with user data so a new user sees the notification again.

The event response bug sits in `saveEventResponse`. It calls `removeAll` before `put`, so only the latest response survives and lookups for other events return null. I could instead delete rows matching the event id and then insert, but that churns ids. I'd rather map with the `toEventResponseEntity` extension and query for an existing entity with the same `eventId`. If one exists, I put a copy carrying the existing id so the box overwrites it in place. Otherwise I put the new entity as is. That guarantees one row per event. The entity is probably a data class given the `copy` use, and that needs confirming. The old doc comment promising single-row behaviour has to go.

The remaining signature changes are smaller. `getLatestAppUpdateVersionSkipped` will return an empty string when the key is missing, and the setter will take a non-null value. `getPreviousCheckinAnyTrail` will call its callback only when a check-in is found, which I'll document. The `userId` fields on badges and user info appear to be `Long` now, so the assignments convert. Callers that compared the skipped version with null, or that handled a null check-in, will probably need updating and still need a look.

Tests should cover a save-and-read round trip for charging stations, and the trail filter returning matches or null. Empty lists and corrupted JSON should both read as null. The EV flag should flip once set and reset after user data is cleared. Saving responses for two events should keep both, while saving twice for the same event should leave a single row with the newer content. The check-in callback should not fire when nothing is stored, and the skipped version should default to an empty string.